The scan-to-pay screen accepts amounts below the minimum that its own error text states, so tiny payments can be submitted. Poll state also leaks between orders, so a new order's polling count is stale. When a dialog is dismissed or the fragment is torn down, the timer messages and the scan click listener keep firing. Amount checks should match the stated range, and each order and teardown should start and end clean.

Today isAmountInRange returns true for any parseable amount below 10000. The text watcher that calls it shows a range message on error, but the lower bound in that message is never enforced. The comment even admits the mismatch. The fix is to require amount >= 10 as well as < 10000, so the check agrees with the range text, and to update the comment. I keep the single helper rather than adding a second check at submit time, because both the text watcher and the order path already go through it. A test should pin the edges: 9.99 is rejected, 10 is accepted, 9999.99 is accepted, 10000 is rejected, and non-numeric input still returns false.

The polling side has related leaks. When the existing dialog is dismissed before a new scan, the UPDATE_TIME countdown keeps posting, so I remove that message there too. When the order is built from a barcode, pollCount carries over from the previous order, so I reset it to 0. On teardown, removing only UPDATE_TIME probably leaves other pending messages able to hit a dead view, so I clear everything with removeCallbacksAndMessages(null). I also detach the static ScanService click callback, since it likely holds a reference to this fragment. I still need to check whether ScanService.setScanOnclick accepts null.